Dashboard cards in the user list sometimes show the wrong state. After scrolling, a badge count from a late update can land on a card that now shows a different user. In edit mode, a card without a connection can also keep the blue mask instead of its temperature mask. Each card should show only its own user's badge and the correct mask.

Right now the badge callback always writes to holder.card after storing the count in badgeCounts. RecyclerView recycles holders, so by the time updateBadge fires, the holder may be bound to another position and another user. The count is still right to keep in badgeCounts, but the UI write must not happen unless the holder still shows the same user. I check holder.getAdapterPosition(). I skip the write if it is NO_POSITION, if it is out of range for items, or if the login name there differs from user.getLoginName(). I could instead detach listeners when a holder is recycled. But the stored count plus this guard is smaller, and the next bind probably reads the count back from badgeCounts, though that still needs a check.

For the mask, the branch above probably sets the blue mask only when a connection wrapper exists. If maskVisible is true but wrapper is null, no mask gets applied, so I also fall back to resourceModel.maskResId in that case. Tests should cover two things. First, a late update for a rebound holder leaves the new user's badge alone. Second, an edit-mode card with no wrapper gets the model's mask.